The date filter view for open classes still uses the old date helper, which is being replaced by a single date utility in the basic library. It should switch to the consolidated helper, so date handling stays in one place and the old one can be retired.

OpenClassDateFilterView turns each dateModel.date_time string into milliseconds using DateUtil.parseToMillis with the "yyyy-MM-dd" pattern. It then feeds the result into a Calendar to read DAY_OF_WEEK. The project is moving to DateUtils in the utils package, and new code such as the message adapter already uses it for formatting. So this view should drop the common.util import and call the matching parse method on DateUtils. I want parseMillisLocal because the day-of-week lookup uses Calendar.getInstance(), which works in the default time zone. If the string were parsed as UTC, the computed weekday could be off by one for some zones.

What still needs a look is how parseMillisLocal reports a parse failure compared with the old method. The old failure value probably fell into setTimeInMillis too. Any other callers of DateUtil also need moving before it can be deleted. A test should check that known dates map to the right DAY_OF_WEEK under a non-UTC default zone.